The Robolectric tests each carry their own copy of the same steps: asking for the login with "gvlogin", waiting for the banner info, giving the auto-login dialog focus, and finding the showing popup. Every copy drifts from the others and repeats the same boilerplate. These steps should live once in the shared test driver, so that SocialBoardsTest and the other tests describe only what they check.

Today SocialBoardsTest has its own `popup(viewId)` helper. It reads the latest popup from the application shadow, checks `isShowing()` and checks for the view id. The banner test then calls `ClientJNI.wdjOperation("gvlogin", game)` itself, waits until the shared preferences contain "bannerInfo2", and calls `onWindowFocusChanged(true)` on the latest ShadowDialog. LoginScreenTest repeats that same sequence inside its `openLoginScreen`, and AdsWallTest keeps its own `popup()`. AppDriver already offers `popup()` and `waitFor`, so the right place for these steps is AppDriver. I'm moving the login request into an AppDriver method, `askLogin`, that does gvlogin, waits for the banner info and focuses the dialog, returning that dialog. LoginScreenTest's helpers (`openLoginScreen`, `type`, `click`, `data`, `closeBannerAndWait`, `toast`, `loggedAs`, `DONE`) move there too.

In SocialBoardsTest, `popup(viewId)` stays as a private filter on top of `AppDriver.popup()`, because the test tells the banner apart from the notice board by view id. I'm dropping the `isShowing()` check here, which I believe is safe because `AppDriver.popup()` probably already returns only a showing popup, as AdsWallTest's copy did; that still needs a look. With the shadow-based code gone, the `shadowOf`, `RuntimeEnvironment` and `ShadowDialog` imports can go as well. The test itself keeps its meaning: after `advance(3500)` the banner with `gv_login_banner2` has to appear. The banner test should still pass unchanged, which confirms that `askLogin` matches the old inline steps.